Cancelling a video download while the body is coming in does not behave reliably. The worker may keep writing after the user cancels. A partial file can be left where a later play would use it. A download started just as the worker finishes its queue can be lost. Screens that register for download events also cannot unregister, so old listeners keep getting events. The wanted outcome: a cancelled download reports an error and caches nothing, and a later start of the same url fetches and commits the whole file. Screens should be able to stop listening when they go away.

FileDownManager keeps one DownloadThread that takes urls off a queue one at a time. It tells every listener about queueing, length, progress, finish or error. cancelDownload on the url in progress only sets isCancelled and isRunning and relies on the worker noticing. isCancelled is a plain boolean that the UI thread writes and the worker reads. Nothing forces the worker to see the new value, so it can keep reading the body after the cancel. I'm making the flag volatile so the worker's next check picks it up.

The listeners live in an ArrayList that the worker iterates for every callback, while clients call addListener from other threads. Any add during a progress callback can throw a ConcurrentModificationException on the worker. A callback that touches the manager, as a cancel from inside onLength does, makes this more likely. A CopyOnWriteArrayList fits here: writes are rare and reads happen on every chunk. I'd rather not lock around each callback, since a listener that calls back into a synchronized method would then run under the manager's lock. The Javadoc promised listeners for the life of the singleton, which is how they pile up. I'm adding removeListener on the manager and exposing it through FileDownService's binder next to addListener. The doc will then say listeners stay until removed. The callers that register in fragments probably need to start removing theirs; that still needs a look.

The other race is between startDownload and the worker shutting down. startDownload enqueues onto downloadThread when one exists. The worker's loop checks queue.size() and, once it is empty, the thread ends and downloadThread gets cleared. If a url is enqueued after the emptiness check but before the clear, nobody fetches it. The next startDownload then also sees a stale thread. I'm making startDownload, cancelDownload and queryStatus synchronized on the manager. The worker will check the queue, and on empty clear currentUrl and downloadThread, inside a synchronized block on FileDownManager.this. The lock covers only that bookkeeping, not the network read, so a cancel from a callback doesn't deadlock. A later start after the drain creates a fresh worker, as the startDownload doc already describes.

There are edge cases. Cancelling a url that is only queued still removes it from the queue rather than touching the flags. After a cancel the flags must not leak into the next url. The next fetch of the same url has to start from scratch and commit the full length. Otherwise a half file looks finished. getCachePath has to stay null for a cancelled url, so nothing plays a truncated clip.

For the test, I add a case in the feed test class in the area for issue 25, the video download and player. It uses a clip url with a marker query, here "?cancel", that the test server presumably serves slowly enough to cancel mid-body. It registers a listener whose onLength cancels on the first attempt. It records "error" or "finished" with the file length. The test then checks that the first run yields exactly "error" and that getCachePath is null for the url. It starts the same url again and expects "finished 20000", the whole file. Events go into a CopyOnWriteArrayList because the worker writes them while the test thread polls.

The test leans on the server helpers and the waitFor idiom the file already uses. I'll import FileDownManager and FileDownService there, plus the few java.util classes the new test needs.